The junk-file screen still imports JunkCleaner, CleanManager, ApkExtraInfo and PermissionCallback from the old scan.engine.manager packages. It also takes AppUsagePermissionGuideActivity from the clean_lib permission package. Other cleaner screens now use the shared cleaner.core/cleaner.engine packages. This screen needs to use them too so it compiles and links against the same engine.

This screen still pulls its cleaner types from scan.engine.manager. Those are JunkCleaner, the CleanManager entry point, the ApkExtraInfo model and PermissionCallback. The usage-permission guide comes from vch.qqf.clean_lib.permission. Other activities such as CleanRomActivity and CleanGarbageActivity now import CleanManager from cleaner.core.common, JunkCleaner from cleaner.engine.core.cleaners and ApkExtraInfo from cleaner.engine.core.bean. So this file would mix two ApkExtraInfo types, and JunkFileItem already uses the new one. I'll point the four cleaner imports at the new packages. The guide activity moves to vch.qqf.common_wifi.usage. ScanCallback stays in scan.engine.manager.callback for now, since I haven't confirmed a replacement.

Changing imports may not be enough. Elsewhere the entry point changed from getInstance() to getJunkCleaner(), and onApkInfo became onItemCleaned. The body of this file probably needs the same renames, and I still need to check that. A build is the main test here. It should show that this file's ApkExtraInfo matches JunkFileItem's and that the permission guide still opens.